Parsers and services report outcomes to their handlers with bare integers: 123 for success, 456 for failure, 0 for a bad network. Request types are also raw numbers such as 2, 3 and 4. These meanings are known only by convention, which makes the code hard to read and lets handlers drift out of step with senders. Each of these values should have one clear, named meaning shared across the code.

Today ParserInfo sends msg.what = 123 once, after all elements are processed. Its parserError sends 456, either when the reply has result "false", with the error text attached if present, or when the reply is not valid JSON at all. The same literals appear in ParserNoticeInfo, ParserCategory, CategoryService and InfoService. Those services also use 0 for a network failure and raw request codes to tell which request returned. I'm routing all of them through named values in Constants: SUCCESS, FAIL, BADNET, TYPE_CATEGORY, TYPE_NOTICE and TYPE_INFO. I'm not using per-class fields, because senders and receivers must agree on the same numbers.

Behaviour must not change. The constants have to keep the old numeric values, because any handler still comparing against 123, 456 or 0 would otherwise break silently. I still need to check the receivers and update them to the names as well. Comments that mention 456 or 123 get updated too. ParserInfo needs the import if it lacks one. A test should confirm that a successful parse still delivers SUCCESS exactly once, and that result "false" delivers FAIL with the error text as obj.